The Settings fragment is now a Kotlin class with a public `viewModel` property. The Java composable that draws the Settings screen still reaches into fragment and view-model internals: a backing delegate field, a static stability field and a raw state field. Those no longer match what the Kotlin classes expose, so the screen breaks. The Settings screen should build again and behave exactly as before. It should show the collected settings state, recompose when the state changes, and keep every existing callback wired to the same actions.

Today the composable lambda reads the static `SettingsFragment.stability`. It fetches the view model by calling `viewModelDelegate.getValue()` on the fragment and casting to `SettingsViewModel`, and it does this twice. It then reads the `viewState` field directly to collect state. The new Kotlin fragment declares `val viewModel: SettingsViewModel by viewModels()`. Kotlin keeps the delegate in a private synthesized field and exposes only a `getViewModel()` accessor, so `viewModelDelegate` no longer exists for Java callers. The Compose compiler also emits the class stability marker as `$stable`, not `stability`.

I'll switch to `SettingsFragment.$stable` and `fragment.getViewModel()`, and read state through `getViewState()`. The accessor already returns `SettingsViewModel`, so the casts go away. I'd rather not add `@JvmField` or widen visibility to keep the old field names. A delegated property can't be a `@JvmField` anyway, and going through the accessor keeps the lazy `viewModels()` lookup in one place. I still need to check that `SettingsViewModel` now exposes `viewState` as a property, so that `getViewState()` is the right name. The sibling insight screens are moving to getters the same way, such as `getUiState()` and `getState()`.

Behaviour should not change. `getViewModel()` resolves the same lazily created instance the delegate did, with the same attach-time requirements. Both calls in one pass therefore return one view model, and `SettingsAlertCheckedAdapter` binds to the instance whose state is being collected. The argument order to `SettingsContent` and the trailing zeros stay untouched. A test should check three things: the screen renders the current state, it recomposes when `viewState` emits, and toggling the alert reaches that same view model.